The code around the course lists and the label filter is hard to read and search. Fields and methods carry misspelled names like chooseLable, updata, updatafFilter and rlPparentmore. Some code does nothing, such as an empty for loop over loaded courses in FreeActivity and throwaway layout-manager variables whose names do not match their type. The label-picker event is matched by a bare number, 4. We want this cleaned up so that names read correctly and consistently across the home page, filter, search and free screens. Behaviour must not change: same requests, same list handling, same filters.

In FreeActivity the play-list RecyclerView gets a GridLayoutManager of span 2 through a local, gridLayoutManager1, that is used once. The result handler walks the returned CourseCatalogs list in a for loop with an empty body before deciding whether page 1 replaces the list or a later page appends. The label chosen in the level-four filter is stored in a field named chooseLable. Both the submit button and the adapter's click lambda use it, and the lambda's parameter is mChooseLable. None of this is wrong at runtime, but the spelling hides the field from anyone searching for "label".

I'm fixing this by renaming and deleting, not by restructuring. The empty loop has no side effects, so I remove it. I build the GridLayoutManager inline, which keeps the span at 2. I rename chooseLable to chooseLabel everywhere in this class, including the lambda parameter and the comment that explains why an empty tag keeps filterTagId but always overwrites the label. The submit logic stays as it is: tagIds takes chooseLabel only when it is non-empty, and pageNum resets to 1 before initData.

The same spelling appears in other screens, so they have to change in the same pass or the codebase ends up split. HomePageFragment and HomePageFilterActivity have their own chooseLable fields. updata and updatafFilter become updateData and resetFilter. rlPparentmore becomes rlParentMore, and its view id stays rl_parentmore. The picker posts MessageEvent code 4, and HomePageSearchActivity checks for 4. Both should use a named constant, EventConstant.UPDATE_CHOOSE_LABEL, and its value must stay 4 so that any other subscriber to code 4 keeps working. That is worth confirming before relying on it. In HomePageSearchActivity a LinearLayoutManager sits in a variable called gridLayoutManager, and inlining it removes the misleading name.

Since behaviour should be identical, a test should check that a page-1 result replaces the adapter's list and a later page appends. It should also check that submitting with an empty choice leaves tagIds unchanged. Finally, the filter picker's event should still reach the search screen and trigger a fresh search from page 1.